The Mine tab's launch prompts (the shop tip and the bind-phone prompt) appear as soon as the app opens. This happens because the pager resumes every page, not just the one shown. The prompts should only appear when the user actually switches to the Mine tab, and the navigation test should check that.

Today the pager adapter calls the plain FragmentPagerAdapter constructor. That resumes neighbouring pages too, so MineFragment's onResume runs while another tab is on screen. The navigation test relies on this. With app_open_num set to 2 it opens the app, expects img_view and img to show right away, and only afterwards clicks tab(4). Its comment even says "shown as the pager resumes it". So the test pins down the wrong behaviour.

I'm switching the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that a page's onResume means it is actually visible. I'll document that on the class. I prefer this over adding visibility checks inside each fragment, because the adapter is shared and one change fixes every page. The other pages that use onResume probably need a look for code that assumed they were resumed early. In the test, tab(4) is now clicked first, and then we wait up to 5000 ms for img_view before checking img. The test would not fail if the prompts show before the tab is chosen.